In the photo detail screen opened from a chat's photo list, swiping only reaches the photos the list had already loaded. The list loads photos a page at a time, and when you swipe to the last photo of a page, the detail screen asks for the next page. That page arrives, but its photos never appear in the detail, so the user is stuck at the page boundary. Swiping past the last photo of a page should show the following photos, and a test should cover it so the boundary case does not break again.

Today ChatPhotosActivity copies the fragment's photos with toList() and hands them to AltarexChatApplication through setCachedMembers before starting PhotoDetailActivity. The detail pager is built from that cached list. When the detail reaches the end, it goes back through the load-more callback, and OrderPhotosFragment.onPhotosLoaded only calls invokeLoadMoreCallback(true). The new page reaches the fragment, but nothing adds it to the cached list the pager reads from. So the callback reports success while the pager's count stays the same.

The cause is that the detail works on a one-time snapshot. The smallest fix is to let that snapshot grow. I'll store it as a mutable copy (toMutableList()), and in onPhotosLoaded append the loaded photos to cachedMembers before invoking the callback. I considered having the detail screen fetch its own pages, or pass the photos back through the callback. But the cached list is already the shared channel between the two screens, and the callback already signals "more arrived." Appending to the existing list keeps the detail's adapter code as it is. It probably only needs its usual refresh when the callback fires, which I still need to check.

I only append when loadMoreCallback is non-null. That way, pages the list loads for its own scrolling don't get added to a cached list that may be stale or belong to an earlier detail session. I use a safe cast, as? MutableList<Photo>, though Kotlin cannot tell a read-only list from a mutable one at runtime, so if anything else ever stores an immutable list there, the cast still succeeds and the append crashes. One risk is ordering: if the list itself also merges the same page into its own data, the two lists must still line up by position. I should confirm that the fragment's photo order and the appended order match.

I also need to change ChatPhotosTest. The existing test opens the list, waits for the photos, taps one, and finds the pager, and the new test needs exactly the same steps. So I'll pull them into a private openPhoto(count, index) helper that returns the detail activity and its HackyViewPager. Both tests can then share it. To have the pager as a typed value, I'll import HackyViewPager.

The new test adds 29 photos to the store under its lock, which makes 31. According to the test's own comment, the list shows 30 a page. It opens the first photo and checks that the pager count is 30. It moves to item 28 and then 29, so the last-item page change actually fires. It waits for the count to become 31, then moves to item 30. It asserts the toolbar title is "photo_1.png", which is probably the seeded second photo sorted after the added ones, and that the count is still 31. That proves the extra photo arrived, is shown, and was added only once. The added photos are removed in a finally block, so the other test still sees exactly two.